A partial screen fade does not stop at the opacity it was asked for. The pause menu asks to darken the game to half, but the fade runs one step past the target, and other settings can push it past 100 percent. I want every multi-step fade to finish exactly at its requested level, never beyond it, so the pause overlay looks the way the script says.

Today the per-step amount is the target percentage divided by the step count using integer division, forced to at least one. Steps are applied while m_remainingSteps is zero or more, so there are steps + 1 increments. Since the division truncates, the total lands on a multiple of the step amount rather than on the target. That is usually one step over, and it can pass 100. For FADE_OUT_PARTIAL 8 0.5, the target is 50 and the step is 6, so nine increments reach 54. I don't want to change the step count or move to floats, because the loop's termination and the at-least-one-percent guard depend on it. Instead I'll store the target as m_endValue and clamp each increment to it with Math.min. The extra final increment then makes up what the rounding lost when that is no more than one step, and the fade cannot overshoot.

The clamp also covers the forced one-percent step when the target is zero, since the value then stays at zero. A fade-in reports the inverse of the accumulated value, so it should end on its inverse target as well. I still need to check that every path that starts a multi-step fade sets m_endValue. Otherwise it would default to zero and hold the fade at nothing. The test should open the pause menu, wait until fadeComplete is true, and assert that calculateNextFadeValue returns exactly 50.